The lambda classes return the unit value from a package (`stdlib.Unit`) that does not match the standard `kotlin.Unit` type they are declared against. Some files also import `Unit` from a different package (`kotlincore`). The header semantics lambda and its siblings should return the real Kotlin unit singleton, so that the code compiles consistently and callers get the expected value.

HeaderSemantics dispatches on a case index. Case 0 sets the content description to the raw text. Case 1 appends " Header" and passes the result through NavigationHelpers.buildAccessibilityLabel. The default case builds the label from the plain text. Every branch ends by returning stdlib.Unit.INSTANCE. Other files in the project already declare a local of type kotlin.Unit and assign the stdlib value to it. That mismatch is the problem: code that expects kotlin.Unit is getting an object from an unrelated package. Some other files import Unit from kotlincore instead, so the project is split across more than one Unit source.

I'll point every return at kotlin.Unit.INSTANCE and leave the semantics logic alone. I prefer this to keeping an alias package, because one canonical type is easier to keep consistent. The same switch has to happen in the other lambdas and imports, including ResultKt. I also need to check whether the stdlib and kotlincore packages still have users elsewhere. A test should check that each case sets the expected description and returns kotlin.Unit.INSTANCE.